In the search results adapter, the view holder constructor casts every `findViewById` result to its target type, such as `TextView`, `ElasticLayout` and `ImageView`. These casts are redundant, the IDE and lint flag them, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

The `MyViewHolder` constructor binds twelve fields from the item view: `city`, `name`, `rating`, `category`, `experience`, `certification`, `language`, `price`, `toReview`, `toChat`, `img` and `ChatWith`. Each lookup wraps `view.findViewById(...)` in an explicit cast. `findViewById` is generic and infers its return type from the assignment target, so these casts probably only trigger "redundant cast" warnings. I plan to drop every cast and leave the IDs and the field assignments as they are, including the oddly cased `R.id.Chatwith` that feeds `ChatWith`.

I'm not adding a typed helper or view binding, because that would be a larger refactor than the warning calls for. The edge case to watch is that inference works only when a field's declared type matches the view in the layout. A mismatch fails at runtime with a ClassCastException either way, so removing the casts changes neither compile-time safety nor behaviour. I still need to confirm that the field declarations keep their specific types, such as `ElasticLayout` for `toReview` and `toChat`. No other code needs to change. A simple test is to inflate the item layout, build the holder, and check that every field is non-null.